Every job test builds its own loopback HTTP server, starts it, sets the flow.base_url system property to its port, and then stops it and clears the property afterwards. The same boilerplate is copied across many Kotlin and Java tests. It is easy to get subtly wrong and hard to change in one place. Each test should only have to state how the fake cloud answers and then release that server when it finishes.

Right now FavouritesJobsTest creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and a root context that answers 500 with no body. A @Before method starts it and points flow.base_url at its port. The @After method calls AppLauncher.stopApp(), stops the server and clears the property. TrainingAnalysisJobsTest, ActivityJobsTest, TrainingTargetJobsTest, SleepJobsTest, ProgramsJobsTest and the shared LocalServer helper repeat this wiring with different handlers. The startup order matters, because the app reads flow.base_url, so the property has to be set before anything starts the app.

I want AppLauncher to own this: a serve call that takes the exchange handler and returns a started server already wired into flow.base_url, and a stopServing call that shuts it down and clears the property. Putting it in AppLauncher, and not in a separate test base class, works for both the Kotlin and Java tests, and it sits next to stopApp. In this file the server becomes a field initialised when the test instance is built, so the @Before and its import go away. Each JUnit test gets a fresh instance, so each test still gets its own server. The existing test should keep passing with favourites stored locally while the cloud answers 500. The other tests and LocalServer also need to be converted.